The helper methods this code calls have vague names that hide what they do: an "obtain" on the path pool, a generic error reporter, a "modifierWith" on the effects helper, "effectFor"/"effectForPair", and a bare "provide" and "lambda" on the composition helpers. Anyone who knows Compose has to open each helper to see that it is really a disposable effect, a composition-local provider, a remembered composable lambda, and so on. I want these helpers named after the familiar framework operations they match, with every caller updated, so the code reads like ordinary Compose and behaves exactly as it does now.

Today the utility class goes through a small set of shared helpers. The hit-test path code in SpiderUtils gets two AndroidPath instances from PathPool.obtain and calls PathPool.reportError when a rectangle bound is NaN. The layout code materializes a modifier with Effects.modifierWith. The lifecycle-start effect and the window-insets holder register their cleanup bodies through Effects.effectForPair and Effects.effectFor. Text styling pushes content colour and text style through CompositionHelpers.provide, and the lazy item content wraps its body with CompositionHelpers.lambda before passing it to the SaveableStateHolder. Each of these is a thin wrapper over a well-known Compose operation, but the names do not say which one.

The fix is a pure rename. I give each helper the name of the operation it stands for: the pool's factory becomes Path, the error helper becomes throwIllegalStateException, modifierWith becomes materializeModifier, both effect helpers become DisposableEffect overloads (one key and two keys), provide becomes CompositionLocalProvider, and lambda becomes rememberComposableLambda. I leave argument lists, argument order, the integer keys such as 980966366, and the changed/dirty flag values untouched, so the composer sees the same groups and the same remembered slots as before. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same thing. The whole point is one vocabulary, so I rename outright and fix every call site.

Merging effectFor and effectForPair into one overloaded name only works if the arities really differ. The insets call passes one key, a function body and the composer. The lifecycle call passes two keys, the body and the composer. Both pass the body as Function1, so overload resolution stays unambiguous. I still need to check that no other caller passes something that could match both overloads. The error helper is worth a closer look too: the new name promises a throw, so before I adopt it I check that the helper body really throws IllegalStateException and does not only log. If it only logged, the name would be wrong.

Other files call the same helpers. BoardContent uses lambda for its run-slot and stock-slot content and modifierWith for the drag modifier on its box, and probably more files use them as well. A project-wide search for each old name is the way to catch them all, and the build fails on any call I miss, which is a useful check.

On testing, the meaningful guarantee is that nothing changes at runtime. The build must compile with no remaining references to the old names. Existing UI tests should still pass: slots render, items keep their saved state across scrolling, and the lifecycle and insets effects still dispose when their keys change. A small unit test on the point-in-path check should confirm that a NaN coordinate still makes the error helper fail in the same way, so the rename does not quietly change that path.